Several joke lists misbehave after a failure or a screen change. When loading the next page fails, for example because the server is unreachable, the next scroll to the end skips that page and asks for the one after it. The latest jokes list opened without a connection never loads on pull-to-refresh, and a refresh attempted offline leaves its spinner turning. Best Of and Latest should load again when their view is recreated. Clearing a search sort after paging should bring back the first unsorted page. The browse tests should cover all of this so it stays fixed.

The browse tests already check paging on the latest list and on the All tab. After the first page they scroll to position 9 and expect 14 rows. That covers only the happy path. In the fragments, a failed next-page request sets `loadingMore` back to true, but `pageNumber` has already been advanced and is never rolled back. A retry after a failure therefore asks for the following page. With 14 jokes that page is probably empty, so the list would stay at 10 rows and the missing four would never appear.

I am fixing that in `LatestJokesFragment`, `TopJokeFragment` and `SearchFragment`: when `pageNumber > 1`, `onFailure` steps it back by one. To test it, I want a helper that both paging tests can call in place of the plain scroll. It points `ajad.api.url` at an address where nothing listens and scrolls to the end. It waits for the `server_offline` toast, then restores the test server's URL. It scrolls back to the top and waits for the list to go idle, so the next scroll is a fresh scroll to the end. Then it scrolls to position 9 again and expects 14 rows. If the retry asked for the page after, the count would stay at 10, so this pins the rollback down. `latestJokesPageOnScrollAndRefresh` and the All-tab test both use the helper, so the latest and top lists are both covered.

The offline start is a separate bug. `LatestJokesFragment` creates its `RestProcess` callback only inside the delayed first request, and only when the network is available. A later pull-to-refresh with a connection then has no callback to use. The refresh listeners also never stop the spinner when they do nothing. In the fix, the offline branch creates a callback with no dialog, and the refresh listeners call `setRefreshing(false)` when offline. For the test, I set the shadow `ConnectivityManager`'s active network to null before opening `HomeActivity`. I idle the looper past the 120 ms delay and assert that the count is -1, meaning no list has been shown. Then I restore the saved network info, pull to refresh, and expect 10 rows.

For recreated views, `TopJokeFragment` registers on the bus in `inIt` each time its view is created, but unregisters only in `onDestroy`. A second view for the same fragment registers twice, and the bus probably rejects that, so Best Of would not load again. The fix moves the unregister into `onDestroyView`. I am adding a helper that detaches and then attaches the fragment in `main_fragment_container`, running the pending transactions after each step, which mimics a return from the back stack. The test recreates the latest view and expects 10 rows. It then switches to Best Of, waits for "parrot" in the top row, recreates that view, and expects 10 rows again.

For sorting, `SearchFragment` sends `searchKeyword` to the sort screen instead of the box text, and `onDestroyView` clears the saved sort preferences but not `isSorting`. In the fix, applying a sort takes the searched term from the model. The test searches "the", which matches 12 jokes, and idles the looper. It waits for 10 rows, applies Oldest First, and expects more than 10 rows with the cloud joke no longer on top, plus the "View - Oldest First" label. A sorted page holds 20 jokes, so scrolling to the end should show the "No more jokes." toast. Clearing the sort should then show 10 rows with the cloud joke back on top. I am not certain which of the `SearchFragment` fixes this test depends on most, probably the keyword handling, but it covers the whole sequence.

The new tests need imports for `Context`, `ConnectivityManager`, `NetworkInfo`, the support `Fragment` and `FragmentManager`, and `TimeUnit` for the looper idling.